Several view models and UI helpers seed their empty lists with `pb.q_2.f` (some with `EmptyLambda.INSTANCE`). It is unclear what these values are or why they are used. Empty defaults should come from the standard library's empty list everywhere, so the code is readable and consistent.

In `OfferingListViewModel`, the constructor builds the starting `BusinessListUiState` with `true`, the initial search, the "newest" sort, `q_2.f` for the results list and `null`. It then wraps that in `c0_2` and calls `fetchResults()`. The only reason `pb.q_2` is imported is that empty list. Its name says nothing, and other places reach for a different helper, `EmptyLambda.INSTANCE`, to mean the same thing. `CollectionsKt.emptyList()` states the intent directly, so I'll switch to it. I'm not adding a local constant, because one shared meaning across the codebase beats a per-file alias.

This has to happen in every class together: `CategoriesViewModel`, `HomeViewModel`, `OfferingFormUiState`, `BusinessUpdateAction`, `StateSetterCallback` and the rest. That includes comments that name `pb.q_2.f`. Whether anything still references `pb.q_2` or `EmptyLambda` afterwards needs a check. A test should confirm that a new view model's initial state has an empty results list, loading set to true and the sort set to "newest".